The top-donor screen code uses the name "GarsaRel" for its package, its view model, its section and header types, and the fields that hold the chart bindings. The name is unclear, says nothing about what the code does, and makes the feature hard to find when someone searches for "top donor". Rename the feature throughout to TopDonor, in packages, types, accessors, fields, locals and comments. Nothing the user sees should change: the same screen, the same charts, the same loading, error and retry behaviour. The rest of the project should still compile against the new names.

The screen binding, DonateChartBinding, takes a view model in setViewModel, which is cast from the object passed to setVariable when the id is 135. It stores the view model and sets bit 8 in its dirty flags. executeBindings then reads two sections and an error banner whenever the mask 24 is dirty. It reads three ObservableBooleans, for content, loading and error, under masks 25, 26 and 28, and registers each one in its own slot. It hands the sections to two included chart bindings, hands the banner to the tap-to-retry binding, and flushes all three included bindings. All of this is written against GarsaRelViewModel and GarsaRelSection from the garsarel package, and the fields are called garsaRelChartFirst and garsaRelChartSecond. The name is unclear and means nothing to a reader. "Top donor" is what these classes actually model, and the class comment already calls this the top-donor screen.

I'm doing a plain rename, not wrapping the old types in aliases or adding forwarding classes. Aliases would keep the confusing name around and split the code across two vocabularies. The types form a small, closed set (view model, section, header, binding, fragment), so moving them all to a topdonor package at once is cheaper than a transition period. In this file that means swapping the two imports, the field names, the setViewModel parameter, the setVariable cast, the locals in executeBindings and clickItem, and the accessor getGarsaRelSection, which becomes getTopDonorSection. getDonorSection, getErrorBanner and the visibility getters keep their names.

The mechanics have to stay exactly as they are. Variable id 135 stays, and so do the dirty-bit values: 8 set in setViewModel, 16 in invalidateAll, and the 24, 25, 26 and 28 masks. The registration slots 0, 1 and 2 and the order of setLifecycleOwner, setViewModel, executeBindingsOn and hasPendingBindings calls on the included bindings also stay. Which section goes to which chart must not be swapped. The top-donor section feeds the first chart and the donor section feeds the second. The null view model case still has to fall back to null sections, a null banner and false visibilities. The only risk in that part is mixing up topDonorSection and topDonorSection2 while renaming. clickItem still calls refresh on the view model when it is non-null.

Other files move with this one. The section binding class becomes TopDonorBinding, and its included-layout fields become topDonorFirstBinding and topDonorAllTimeBinding. The fragment becomes TopDonorFragment and collects from viewModel.topDonorSection.eventFlow. DonateTopDonorsBinding switches its imports to TopDonorSection and TopDonorHeader. The view model class itself has to be renamed and moved. Its property is renamed too, so that both the Java getter and the Kotlin property access resolve.

Some places still need a look: layout XML that names the variable type, anything registering the fragment by class name, navigation graphs, and proguard or keep rules that mention garsarel. A fragment restored from saved state is recreated by class name. A stale string reference there would fail at runtime, not at compile time, so I'll search the resources as well as the code.

A test should pin the behaviour that must not change. Binding a view model should put the top-donor section in the first chart and the donor section in the second. Toggling contentVisible, loadingVisible and errorVisible should change the scroll content, the progress bar and the retry container. A click on the retry item should call refresh. Binding null should hide the content and error views and leave the progress bar hidden, since setGoneIfTrue receives the inverted loading flag. A compile of the whole project plus a search for the old name will confirm that nothing was missed.